The click listeners for the widget and colour lists are cluttered with throwaway local variables that copy the holder and adapter only to use them once. That makes simple click handling harder to read than it should be. I want them tidied so the intent is obvious, with no change in behaviour.

Today WidgetClickListener.onClick copies holder.adapter into a local, pulls its listener into another local and aliases holder a second time. It then calls onItemClick with the holder's adapter position. None of those locals does anything, and the ItemClickListener import exists only to type one of them. I'll collapse the body into a single chained call on holder.adapter.listener with holder.getAdapterPosition() and drop the import. The comment stays, since it still holds: only the position is passed, nothing is stored and nothing is rebound.

ColorClickListener gets the same treatment. The holder1 alias goes and its doubled space before final is fixed. The order stays the same: selectedPosition is set before the listener runs, then notifyDataSetChanged rebinds the rows. I keep the colorAdapter local there because it is used twice. Behaviour must be identical, so a test should check that a widget click passes the holder's adapter position to the listener. It should also check that a colour click passes it too, updates selectedPosition first and triggers the rebind.